In the units helper, the local formatter in the two-decimal rounding method and in the locale-aware string-to-float parser is named as if it used three decimals, although its pattern is "0.00". The name should match what it does, so readers aren't misled about precision.

Both floatRoundedToTwo and the parsing method build a DecimalFormat with the pattern "0.00" and locale-specific DecimalFormatSymbols, yet they store it in a variable called threeDec. The comment above floatRoundedToTwo says two decimals are always printed. The name is simply wrong, and someone reading the parser could reasonably wonder whether it truncates to three places. I am renaming the local to twoDec in both methods. I am not changing the pattern, the rounding mode or the exception handling, so output and parse results stay the same. A German locale still gives "3,14" for 3.14159, and unparseable text still leaves 0.

I am not pulling this into a shared static formatter. DecimalFormat is not thread-safe, and keeping it per call keeps this a pure rename. Similar naming cleanups in the leaders and tracked-items screens go in alongside it. No new test is strictly needed, but a check that floatRoundedToTwo(Locale.GERMAN, 3.14159) returns "3,14" would pin the behaviour.